Attaching an editable text field's watcher to a text entry goes through a static helper object, which reads differently from the other view helpers in app.util. The call site in the text entry holder should read as a direct operation on the view. The rebinding behaviour must stay exactly the same.

TextEntryHolder keeps the current textWatcher. On each bind it first removes that watcher from bambooTextView, so a recycled holder does not keep writing into the field from its previous binding. It then asks EditableTextWatchers.watch(bambooTextView, editable, onFieldUpdated) for a new watcher and stores it. The app.util helpers are probably moving toward extension functions, such as Fragment.hideKeyboard, so the static object call looks out of place. I'm switching to the extension bindEditableField, called on bambooTextView with the editable and the callback. It has to keep returning the TextWatcher it attaches. The holder depends on that return value to remove the watcher on the next bind.

The remove-then-attach order stays as it is. Other users of EditableTextWatchers.watch still need a look so they can be migrated in the same way. A test should bind one holder twice with different editables, type text, and check that only the second editable is updated and onFieldUpdated fires once per change.